On a headline article, the headline title and the paper-edition title interfere with each other. Whichever is asked for first is cached and then returned for the other. With an emblem such as "窓", the paper view can show the bracketed headline form, or the headline can lose its brackets. Each should always give its own result, whatever the call order. Separately, an article with no media name shows a literal "null" after the display time. That text should not appear.

Today `getFormattedTitle` and `getPaperFormattedTitle` both read and write the one `formattedTitle` field. The headline form adds brackets around the emblem; the comment's example turns emblem "窓", title "X" and kijiId "A1" into "【窓】X...". The paper form is only `title`, plus "..." when the emblem is "春秋" or "窓". Because the cache is shared, the first call fixes the value for both. I could drop caching in the paper method, since the work is cheap. A separate cache keeps both methods in the same pattern, though, so I add a `paperFormattedTitle` field. I mark it transient because it is derived state. It probably should not change the shape of any serialized form of the article, but I need to check how the class is serialized. `formattedTitle` itself stays as it is. I also update the comments that describe the shared cache.

The display-time method checks `baitaiName` for null only to prefix a space, then concatenates it anyway. A null therefore becomes the text "null". I substitute an empty string when it is null. An empty name already adds nothing.

Tests should call the two title methods in both orders and check that each returns its own value. With emblem "窓" and title "X", the paper form should be "X..." and the headline should keep its bracketed form. A further case should have no emblem, where the paper form equals the title. Another test should set no media name and confirm the result is just the formatted display time, with no trailing "null".